The WMS repository's request code is very hard to read. The RxJava chains and the LiveData holders use short, opaque names for types, operators and setters. Anyone reading or changing the paging queries or the related in/out order creation has to guess what each call does and on which thread it runs. The same pattern appears in several other view models and repositories. I want these calls written with the libraries' normal, readable names so the pipelines can be reviewed and maintained. Threading, paging and result handling must behave exactly as they do now.

Right now each fetch method in WmsRepository (fetchCargos, fetchInStockOrders, fetchOutStockOrders) seeds a chain with its member query object through `i.B(...)`. It then runs a `.C(...)` step that calls the matching apply*Paging method and returns the same object, and a `.r(...)` step that builds the stripped URL and returns the Retrofit call from WmsApi. The two create*Live methods use the same shape and push the outcome into an `o<Boolean>` through `.m(...)`. The names are unclear, but the signatures are enough to read them. `h` has an `apply` method and is used as a mapper, `l` is what that mapper returns for the inner request, `i.B` wraps a single value, `.C` is a plain map and `.r` is a flat map. `io.reactivex.s.b_2` is the disposable handed to `addDisposable`, `o` is the mutable LiveData and `.m` is its setter.

The cause is only naming. Nothing in the logic is wrong, but a reader cannot check the threading comments against the code. The comment "指定订阅回调运行于UI线程" sits above `.N(io.reactivex.r.b.a_2.a())` and "指定网络请求返回的数据处理运行于UI线程" sits above `.F(...)`. Those are subscribe-on and observe-on with the Android main-thread scheduler. I'll spell them out as `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified as the old calls were. I'll keep each operator in the same position rather than tidy the chain. A second subscribeOn further down has little effect, because the one nearest the source wins. Moving or dropping it would still be a behaviour change, and this pass should only rename.

I'm considering a wider cleanup, such as a shared helper for the repeated "map paging, flat-map request, subscribe on executor, add disposable, observe on main" sequence. I'll hold off. That would change three methods' structure at once and make a pure rename hard to verify. A one-to-one rename keeps every comment next to the operator it describes and lets the same rename run across AfterServiceViewModel, ApproveViewModel, ApplicationRepository and the other files with the same pattern.

Some edge cases have to survive untouched. In both create methods the `success != null && success` guard stays first, because unboxing a null Boolean throws. Failure still shows the message and posts null, so observers keep treating null as failure. `setValue` only works on the main thread, and the observe-on-main step before subscribe is what makes it valid, so that ordering has to stay. In the fetch methods the member query object itself goes down the chain, so paging set inside the map step is what gets sent.

A few calls I'm less sure of. These are `.N(io.reactivex.z.a_2.b(executor))`, the `.m(new f_2<...>)` hook that registers the disposable, and `.b(callback)` on the paging methods. I'll only retype the disposable parameter there. Since the `io.reactivex.u.f_2` import goes in favour of the standard functions imports, I still need to check how `f_2` and the remaining short calls resolve so the file compiles.

A test should check that createRelatedInOrderLive and createRelatedOutOrderLive emit true for a true response, and null for a false or null response and for a failure. It should also check that each fetch method applies refresh or load-more paging to the query before the request is built, and that callbacks arrive on the main thread.